The mystery master ranking screen and several other list screens drive the pull-to-refresh widget through names that say nothing: a layout type called j_2, header calls like K, N and F, a listener type e_2, and a method U that starts a refresh. Nobody can tell from reading them what each call does, and the screens can't be checked against the refresh library's documentation. The refresh code on these screens should use the library's own named types, listeners and methods, and keep the same refresh, load-more and header behaviour.

Today MysteryMasterFragment keeps its refresh layout in a field of type j_2 and sets a ClassicsHeader through calls named K, N (twice) and F. F takes c.b. It registers an anonymous e_2 whose onLoadMore and onRefresh hand off to the fragment's own onLoadMore and onRefresh. When a tab is reselected, the code scrolls the MysteryRankFragment to the top and calls refreshLayout.U(). The effect of each call is clear only from its arguments. K takes a Date, N takes a date format, and the e_2 callbacks have refresh and load-more names. The names themselves are unclear, and that is what needs to change.

The mapping follows from the arguments and callbacks. j_2 is the RefreshLayout interface. K with a Date is setLastUpdateTime. N with a SimpleDateFormat or a RelativeDateFormat is setTimeFormat. F(c.b) is setSpinnerStyle(SpinnerStyle.Scale). The e_2 that declares both callbacks is OnRefreshLoadMoreListener, registered through setOnRefreshLoadMoreListener. U, run right after scrolling to the top, is autoRefresh. I could leave the short names and add comments, or wrap them in a small helper class. Either way the refresh calls still wouldn't match the library's documentation. Using the library's public names directly is the simplest fix, and nothing sits in between.

I'm keeping the logic as it is. The random offset stays below 7*24*60*60*1000, which is 604,800,000 and fits in an int, as the comment says. Both setTimeFormat calls stay in the same order. The second probably replaces the first, and that deserves its own look rather than a quiet change here. The findViewById cast now targets RefreshLayout. The getRefreshHeader cast to ClassicsHeader is unchanged, so the layout XML has to keep supplying a ClassicsHeader. The listener parameters become RefreshLayout, and they still shadow the field with the same name, as before.

The same cleanup has to reach every screen that uses the widget this way. InviteActivity, AuditScriptActivity, MyPackageVM and MyFocusListActivity use the same header calls. Some of them use f0 for the refresh listener and b0 for the load-more listener, and those become setOnRefreshListener and setOnLoadMoreListener. Fully qualified references such as com.scwang.smartrefresh.layout.c.c.b become SpinnerStyle from the constant package. Other files probably use the same names and still need a search. I also need to confirm that the library version in the build exposes the api, constant and listener packages under these names. If it doesn't, nothing will compile.

Mostly the build is the test: every screen has to compile against the named API. A manual or UI check on this fragment should confirm four things. A pull calls the fragment's onRefresh. Scrolling to the end calls onLoadMore. Reselecting a tab scrolls the rank list up and starts a refresh automatically. The header shows a last-update time within the past week in the relative format, with the Scale spinner style. Spot-checks on the other screens should confirm their refresh and load-more paging still behaves the same.